In the service's onTimeout handler, the Map holding the start id is called userParams. Other services use unrelated and misleading names for the same Map, such as msgbox, millis or staticMap. The Map should carry one consistent, plain name across services. That makes the timeout code easier to read and compare, with no change in behavior.

Today onTimeout in svc_https_alert logs the timeout and builds an anywheresoftware Map called userParams. It initializes the Map and puts startId under "StartId", then raises "service_timeout" through processBA with that Map. The logic is sound. The problem is only naming: the same few lines exist in many services, and each names the local differently. Some of those names suggest a wrong purpose, like msgbox, millis or switchObject. That makes the copies harder to compare and review.

I'm renaming the local to params here and in the sibling services. I keep the key "StartId", the event name and the null sender exactly as they are, so the Service_Timeout handlers see the same Map. I'm not pulling the block into a shared helper. That would touch the structure of every service for no real gain. Since the rename is local to this method, nothing else needs to change. An existing timeout test should still see a Map with StartId equal to the passed startId.